The map client breaks in several failure cases where it should degrade gracefully. If a proxy host is configured without a port, the request crashes. If the request cannot be sent, the method keeps going instead of reporting failure. If a map_response has an image URL but no box coordinates element, the client throws. It also leaves its input stream open. Callers expect null when no map can be had, and the image URL with zeroed coordinates when only the box is missing. The geocoder and router clients are being hardened the same way at the same time.

Right now getMap always puts proxyPort into the system properties when proxyHost is set. If proxyPort is null, that put fails, because system properties reject null values. When connecting or writing the request raises an IOException, the catch only prints the stack trace and falls through to the read phase, working with a connection that never sent anything. The DataInputStream used to read the reply is never closed. When the response parses, the code calls getFirstChild directly on the result of selectSingleNode for /map_response/map_image/box/coordinates. If that element is absent, this is a NullPointerException, and so is an element with no text child. That is odd, because the else branch already exists to return an ElocationMap with the content URL and all coordinates at 0.0.

My fixes are small. I set proxyPort only when it is non-null. I return null from the send-phase catch, which fits the method's contract of null on failure, and I update the javadoc to say so. I add a finally block that closes datainputstream and ignores any error on close. For the box, I null-check the selected node, then its first child, before reading the node value, so a missing box falls into the existing zero-coordinate branch. I also reword that branch's comment. I prefer this to wrapping the whole parse in a broad catch, because the content URL is still useful to callers and a broad catch would throw it away. The EOFException loop and the 4096-byte limit stay as they are.

Callers of getMap probably already treat null as "no map", but I still need to check them. The same proxy and IOException changes go into the geocoder and router clients. The router's escapeXmlAttribute becomes package-visible so the geocoder can escape its address fields.

For tests, the fixed-reply HTTP server in ClientsTest lets me serve a map_response that has map_content but no box/coordinates. The client should return the URL with zeros rather than throw. A box element that exists but has no text should behave the same way. Pointing the client at a closed port should yield null. Setting a proxy host with a null port should not throw.